The postoperative-recovery diary screen stops compiling now that the shared network-request parameter map has changed type across the app. It needs to match again so that loading the first page and loading further pages of the diary still work.

Right now both requests in this activity, the initial load and the onLoadMore path, build a HashMap<String, String> holding "id" and "page" and pass it to PostoperativeRecoveryApi().getCallBack. Other callers of these API wrappers, such as DocDeTaoListActivity and TaoLimitTimeActivity, and the new web fragments, now build HashMap<String, Object>. That suggests the shared getCallBack signature now probably takes a String-to-Object map, and generics are invariant, so a String-to-String map no longer fits.

The smallest fix is to declare both maps as HashMap<String, Object>. The values stay strings, mDiaryId and ""+page, so what gets sent is unchanged. Casting or copying into a new map at the call site would only add noise. I still need to check that the API class really declares Object, and that nothing reads these maps back expecting String values. The check that matters is a build, plus confirming that page 1 and the next page still load with the same parameters.